The visit tests each carry their own copies of the same steps: logging in and picking a company, opening or starting a visit with a GPS fix, and confirming a yes/no alert. That repetition drifts between test classes. These steps should be shared, and the expositor test should use them.

The expositor test works through a cycle of steps. It calls escolherEmpresa(1) and then entrar("JOAO", "joao456"), and it starts visit "3" through an iniciarVisita(String) that probably lives in the photo test, where it is static. To confirm a deletion it reads ultimoAlerta(), asserts on the text, and then clicks alerta_btn_sim on ShadowDialog's latest dialog. The photo test has the same confirm pattern and its own private abrirVisita and static iniciarVisita, so the helpers are scattered and tied to one class.

I am moving these steps into TesteBase. Login will take the company as an argument. iniciarVisita will take explicit coordinates, here -25.43 and -49.27, and return an ActivityController, so callers call get(). responder(message, true) will both check the alert text and press yes. The photo test's helpers and their now-unused imports go away. The expositor test should still check that the confirm prompt text matches, that the success toast "Imagem excluída com sucesso!" appears, and that the image file no longer exists.